The RxJava code in MyRewardsFragment (and in several sibling fragments, activities, views and view models) refers to reactive types through unclear short names such as at.b_2, iv.b_2 and zs.a_2. Nobody can tell from the source what is a disposable container and what is a scheduler. I want these usages to name the real RxJava 3 types so the login-check subscription reads plainly and is easier to maintain.

In MyRewardsFragment, compositeDisposable is built with b_2() from an import of at.b_2. In onCreateView, BuzzBooster.isUserLoggedIn() subscribes on iv.b_2.io() and observes on a_2.mainThread(), with a_2 coming from zs. The names hide what each one is. Going by the calls, at.b_2 works as a CompositeDisposable, iv.b_2 as Schedulers and zs.a_2 as AndroidSchedulers. The sibling files follow the same pattern, and one of them also uses xs.b0_2.interval/create, which lines up with Observable. So I swap in io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

Because two different types share the simple name b_2, this file already wrote iv.b_2.io() fully qualified. I keep Schedulers.io() fully qualified here to match that, even though ExternalPointExchangeActivity imports Schedulers instead. Both work. I want each file's edit to stay small and make no other changes.

The subscription logic, the threading (io for the work, main thread for the result) and the subscribe callbacks all stay as they are. Other files still import short names like hv.zipWith, and those need a look, along with the build's RxJava 3 and RxAndroid dependencies.

A test should check that the fragment still reacts to the logged-in result on the main thread, and that compositeDisposable still gets cleared as it did before.